The image helpers for loading remote, asset and file images, capturing a view as a bitmap and setting the wallpaper can only be called through an instance of the helper class. The newer screens need to call them directly on the class. The three image-loading methods also go through image-library calls with unclear names, which are hard to read and hard to check against the library. Each helper should be callable on the class itself, and image loading should use the library's normal readable API. Each helper should keep its current behaviour.

Right now every method in ImageHelper is a final instance method on a final class. toBitmap creates a bitmap from the view's current width and height. loadRemoteImage appends the url to the wallpaper_api_url string, loadAssetImage builds a file:///android_asset/images/ Uri with ".png" appended, and loadFileImage resolves the name against getFilesDir(). setWallpaper goes through WallpaperManager on the application context. The three loaders chain calls named t, s/q/r and m on a class path I can't read. From how they are used, these are probably the image library's "with", "load" and "into".

I am making every method static so callers can write ImageHelper.loadRemoteImage(...) without holding an instance. AppUtils gets the same treatment. Keeping instance methods would make every call site go through a singleton reference, and that is awkward from Kotlin. Kotlin callers that still reach these methods through an instance will probably stop compiling. Java callers doing the same would only get a warning. So I still need to search for existing instance-based calls to ImageHelper and update them. For the loaders, I'll use Glide.with(context).load(...).into(imageView) directly. The overloads for String, Uri and File match the three sources, so each method keeps its input and its target view.

The behaviour notes in the doc comments stay true. toBitmap still throws for a view with zero width or height. The remote url still has to be relative. The asset name still takes no extension. The file image is still read from the private files directory. A test should load each of the three sources into an ImageView by calling the helper on the class, including from Kotlin. It should check that toBitmap on a laid-out view returns a bitmap of the view's size. It should also check that toBitmap still throws when the view is unmeasured.